The preset dialog handler no longer fits the controller's preset fields. Other code now reads the preset lists, the active preset family, the per-family selection state and the camera id under new names, but this handler still uses the old ones. So it does not build, and it risks working on lists the rest of the app no longer reads. Renaming, overwriting and deleting image, noise-reduction, GPU, general and white-balance presets should work exactly as before. The saved selection should still go under each family's per-camera key, with nothing else changing for the user.

This click handler does two jobs for every preset family. Case 1 rewrites the stored record of the selected preset, and only when its id is 100 or higher. It writes the record to that family's SharedPreferences, swaps the in-memory entry at the id's position minus the built-in count, and refreshes the list. The delete case reads the preset number from the first field of the entry and removes that prefs key. It then removes the entry and the id, both at indices taken before either removal, and falls back to id 0 with state 1. For image, nr and gpu it persists that fallback in mainPrefs under the family prefix plus a per-camera suffix. The white-balance cases do the same against the wb lists.

The handler reaches into the controller through names the rest of the code has moved away from. PresetSaveListener chooses the family by presetSlot. SpinnerSelectionListener reads gpuPresetIds and sets gpuPresetId and gpuPresetState. The new preset-value lookup reads gpuPresets, nrPresets, imagePresets and presets next to the matching id and built-in lists. So this handler has to switch over too. That means presetMode becomes presetSlot, and each *PresetEntries list becomes its *Presets list. The imagePresetPosition, nrPresetPosition, gpuPresetPosition and presetPosition fields become imagePresetState, noiseReductionState, gpuPresetState and presetState. keySuffix becomes cameraId, both in the mainPrefs selection keys and in the general family's density key "new_dot_density_" + number + "_" + cameraId. The nr state field is the one irregular name, noiseReductionState rather than an nr-prefixed one. I have to match it exactly.

I could instead keep the old names as aliases on the controller. I won't. The lookup reads the stored lists directly to find a wheel's column value, so the entries this handler edits must be the very list objects it indexes. Two names for one list invites a later reassignment that splits them, and then a rename or delete here would silently fail to reach the wheels. One name per field keeps it to a single source.

The logic itself must stay exactly as it is. Each family's entry index is still the id position minus the built-in list size, except the general family, which offsets by builtInPresetCount. The delete still parses the number from the entry's first field, not from the selected id. Only the gpu branch calls applyGpuPreset after deleting. The general branch still does not write its fallback to mainPrefs, and the density key is still removed with apply rather than commit. The boxed one is still compared against presetSlot for the gpu branch and stored as that branch's state. I need to confirm that cameraId holds the value keySuffix held before, or the per-camera selection keys would point somewhere new. The nearby comments still say keySuffix, so I should bring their wording in line while I'm here.

Other readers of the old fields still need a look. Anything that uses presetMode, the *Entries lists or the *Position fields has to move as well. That probably includes the list refresh methods and whatever loads the lists at startup. Otherwise the build fails, or state splits across stale fields.

A test should pin down several things. Overwriting image preset 105 keeps its stored name and replaces the entry at its id position minus imageBuiltInPresets.size(). Deleting it removes "image_preset_105" from imagePresetPrefs, drops both the entry and the id, and sets imagePresetId to 0 and imagePresetState to 1. It also writes 0 under "image_preset_" plus cameraId. The same checks should cover the nr key with noiseReductionState and the gpu key with gpuPresetState, and confirm the gpu preset is reapplied. A general delete should remove "new_dot_density_<n>_" plus cameraId. Ids below 100 should never be rewritten.